When the server replies with code 219 while saving a ZhongrX apply form, the process-selection dialog opens, but the loading spinner stays on screen behind or over it. The spinner should disappear before the process choice appears, so the user can pick a process cleanly.

Both request callbacks in ZhongrXApplyAddEdit treat response code 219 the same way. They show the server's message, parse the returned data into node_list with parseList1, and then call showProcessDialog. Nothing in that branch closes mLoadingDialog, so the progress dialog opened for the request is probably still up when the process dialog appears. That overlaps the UI and can block input. The other branches likely dismiss it elsewhere, which I still need to check, but the 219 path clearly returns without closing it here.

The fix I want is to dismiss mLoadingDialog, with a null guard, right before showProcessDialog in both callbacks. I could instead dismiss it once at the top of each callback, but that would change the success and error paths I haven't traced. Keeping the change inside the 219 branch is narrower. A test should confirm that after a 219 response the loading dialog is gone and the process dialog is the one showing.